Door tests drive the app through scanning tickets, and the scanner plays a beep when a code is found. Under the test harness that sound has nothing behind it, so scanning scenarios break or misbehave. Tests should treat any sound as playable so scanning works end to end.

AppDriver's constructor currently resets statics and starts the stub server from stubs/data.json, but it says nothing about media. In Robolectric, a MediaPlayer given a data source has no media info by default. So when the scanner beeps after reading a code, the shadow player probably errors or throws instead of playing, and the new door scenarios that scan codes and wait for show_qr_found, show_qr_burned_found or show_qr_canceled_found cannot get through. Registering a data source for each individual beep resource would be brittle and tied to how the app loads the sound.

Instead I set a media info provider on ShadowMediaPlayer that answers every source with a short MediaInfo of 200 duration and 0 preparation delay, so any sound the app hands over plays. I do this in the constructor right after resetStatics, so each driver starts from the same device. A test should show that scanning a code reaches one of the found views without failing on playback.